The gift box popup still refers to scene2d and Spine types through unclear short names (e_2, b_2, a.g, a.D, a0, E1, B1 and similar), while the rest of the UI code is moving to the standard libGDX names. This makes the popup hard to read, review and change: nobody can tell at a glance what a group, action or slot call does. I want the popup written against the normal libGDX scene2d and Spine API, with exactly the same behaviour. That means the same animation queue, delays, scaling, reward roll and hidden skeleton slots.

Right now the popup does its work through unclear identifiers. In onShow it calls content.E1() before building, adds a Giftbox.skel SkeletonActor, queues "open" and then "open_idle" with a 1.0 delay each, and builds a group cast to e_2 as giftBoxActor. It then schedules refreshRewards with a0(a.g(2f, a.D(...))) and hides the "AD card" and "light" slots. From how they are used, E1 clears children, a0 adds an action, a.g is a delayed action and a.D wraps a Runnable. The surrounding files are being moved to Group, Actor, Action and Actions at the same time, so this popup should read the same way.

The buildRewardUi chain is the part that needs the most care. giftBoxActor.E1() clears the old content. A reward is rolled through LuckySpinRewards.rollReward. A root group at scale 0.3 and position (0, 50) gets a.K wrapping a.u. The inner call holds a.H(1,1,0.5), a.m(0,100,0.5,swingOut) and a.g(0.5, a.D(addRewardLabel)). Reading the arguments, a.K is a sequence, a.u is a parallel, a.H is scaleTo and a.m is moveBy with an interpolation. The sibling popup's a.L and a.v follow the same sequence and parallel pattern. The effect image uses a.j(a.K(a.y(-1f))), which I read as forever(sequence(rotateBy(-1f))). I keep the one-element sequence as it is, so the rotation runs exactly as it does now. The icon stays an Actor scaled by 2.

The custom action in setSkeletonAttachment subclasses e.c.a.b0.a.a and overrides a(float). In the new form that is Action.act(float delta). Inside, B1() returns the skeleton, b(slot) finds the slot, and g(null) sets its attachment. These become getSkeleton(), findSlot(slot) and setAttachment(null). The return value stays false, so the action keeps running every frame as it does now. I am only renaming and do not change that here.

I keep the renaming to a one-to-one swap. I could also tidy the structure while I am in there, for example by dropping the single-element sequence or the casts on UiFactory builds. That would mix a behaviour review into what should be a mechanical change. The casts to Group and Actor stay, because the UiFactory build methods probably return a broader type. I still need to check their real return types. The private addRewardLabel takes a Group now, and nothing else about the label changes. The label text, alignment codes 4 and 2, and the moveBy of 210, 20 stay as they are.

The imports change from the short package names to com.badlogic.gdx.scenes.scene2d Action, Actor and Group, plus actions.Actions. The other files changing with this one use the same mapping, including clearChildren, addAction, delay, run and the typed sequence and parallel. That gives me some confidence the pairs are right. I still need to confirm that SkeletonActor.getActor() returns a Spine actor that exposes getSkeleton(). I also need to check that no other class calls into the public giftBoxActor field expecting the old type.

Since behaviour must not move, a test should check timing and structure rather than names. It should confirm three things. First, that after about 2 seconds of acting on the popup, refreshRewards has run once. Second, that the root group ends at scale 1 and is offset 100 upward after 0.5 seconds, and the label appears once the 0.5 delay has passed. Third, that after a single act the "AD card" and "light" slots have null attachments. Reopening the popup should clear the old children and roll a new reward each time.